The voice wish controller keeps a counter named for retries, but that counter really holds the seconds elapsed while listening, which the "Listening · 0:07" label shows. The misleading name invites misuse and confusion. The field should be named for what it actually tracks.

In VoiceWishController, retryCount is created in the constructor as a mutable state starting at 0, next to isListening and isProcessing. Its callers do not treat it as a retry count. TaskAction resets it to 0 alongside startedAt when a capture begins, and the Compose section formats its value into the "Listening · 0:%02d" text, whose comment calls it elapsed seconds. Nothing shown increments it on retry, so the name is simply wrong. I rename it to elapsedSeconds rather than add a second field, because a duplicate would leave the stale one behind for someone to misread.

The rename is purely mechanical. The type, initial value and policy stay the same. Every reference has to change together: the declaration, the constructor initialisation, the reset in TaskAction, the label in VoiceWishSection, and probably whatever ticks the value up each second, which I still need to find and update. A test should start a capture, check that the value resets to 0, and check that the label renders it as "0:07" for 7.